Video posts in the article layout get their video through an accessor on the conversation body that is named as if it returned the author. Readers of the layout and the play-video click handler cannot tell what that item is. The accessor should be named for the video, with no change in behaviour.

Today `ArticleLayout` gets the video `MediaItem` by calling `content.getAuthor()`. When that item is non-null, the post is laid out as a video: only slot 0 is used, sized to the video with zero margins, and the other slots, their icons and the "+N" count are hidden. The `playVideoId` click handler also reads the link for `PlayVideoActivity` through `this.article.getBody().getAuthor().getLink()`. In `Conversation` that accessor returns the `author` field. So the data is right, but the name says the opposite of how it is used.

I will rename the accessor in `Conversation` to match its video meaning and update both call sites here. I am leaving the backing field `author` as it is, to keep this a pure rename of the public accessor. Any other callers of the old accessor still need a look and an update, because the old name will no longer compile. A test should check two things. A video post still lays out only slot 0 at the video's size. Tapping play still launches `PlayVideoActivity` with the same link extra under `AppConstants.linkKey`.